The app's loaders and screens use an in-project ImageLoader type for image loading. The project should move to the Picasso library so that loaders, adapters and activities share one established library type. The asset loader test must follow, so it keeps building and checking the load source.

Today BitmapLoader keeps an ImageLoader field and declares getLoadSource returning ImageLoader.LoadedFrom. AssetBitmapLoader reports ImageLoader.LoadedFrom.DISK. The adapters and FullViewActivity call ImageLoader.with(context).load(...).into(view, null). I am moving all of this onto com.squareup.picasso.Picasso. The loader constructors take a Picasso, getLoadSource returns Picasso.LoadedFrom, and the call sites use Picasso.with. Picasso already offers with, load and into(view, callback) in the same shape, so the call sites only need their imports and receiver changed. I don't need an adapter layer that keeps the local name. Other files that still refer to ImageLoader need a look too.

In LibraryPiecesTest, the asset loader test builds AssetBitmapLoader with a fresh ImageLoader. That no longer fits the constructor. Building a real Picasso inside a Robolectric test adds setup the test doesn't need. The loader only uses the context for its AssetManager, and getLoadSource and load don't touch the Picasso field, so I pass null for it. The test should still check that the load source is Picasso.LoadedFrom.DISK. It should also check that a 16 by 16 request for square.png decodes a sampled bitmap.